Building click signals fails when a touch event has no event time. The collector should still record the other touch data (coordinates, size and the rest) and simply leave the event time unset, instead of breaking on a missing timestamp.

Right now, when the collector builds the latest click signals from a touch signal, it reads touchSignal.eventTime straight into a primitive long. It then makes sure the builder is writable through copyOnWrite and clears isBuilt before calling TouchSignals.setEventTime. The neighbouring fields, such as the y coordinate and size, are already read as boxed Longs and checked for null. So eventTime is probably a nullable Long too, and an absent value unboxes to a NullPointerException. That aborts the whole signal build.

I'll follow the pattern the surrounding code already uses. I read eventTime as a Long and, only when it is non-null, unbox it, do the copyOnWrite step and set it. Doing the copy-on-write inside the guard means a missing time does not force a copy of an already-built message for no reason. A test should feed a touch signal whose eventTime is null and check that the build completes, event time stays unset, and the other fields are still filled in. A second test should confirm a present event time is still recorded. Other places that unbox eventTime still need a look.